The file list response's page-info fragment is read as the wrong type. The Fragments object for FileListData.PageInfo is built from a todo fragment instead of the page-info fragment it describes. It should hold the correct page-info data, as project list pagination already does, so file list paging works.

Right now the lambda reads the typename, then reads Fragments.FIELDS[0] through TodoFragmentDataReader.INSTANCE. It assigns the result straight to a TodoFragmentData and passes it into FileListData.PageInfo.Fragments. The field is the page-info fragment. The reader that yields a PageInfo is ReplyDataReader, which LabelParser uses for ProjectListPaginationData's page info. Reusing that reader is better than writing a converter from TodoFragmentData, which would only paper over reading the wrong fragment shape. The other readers are adding explicit casts on reader.a. That suggests its return type is untyped, so I cast to PageInfo too. I still need to confirm that the Fragments constructor takes a PageInfo.

The null check after the read stays in place. A missing fragment still fails immediately instead of producing a PageInfo with no fragment, and the typename path is unchanged. A test should parse a file list response with page info and check that the Fragments hold a PageInfo with the expected values and the original typename. It should also check that a null fragment throws.